When a POP3 message is too large to keep in memory and its remainder is written to a file, the body in that file still carries the POP3 dot-stuffing. A body line that begins with a dot arrives with an extra dot (RFC 1939), and the file keeps both, so ".5 discount" is saved as "..5 discount". Received mail saved to a file should hold each line exactly as the sender wrote it, with the stuffed dot removed. The end-of-message marker must still be found correctly wherever it falls, including right at the start of the part going to the file.

Today the multiline reply is read into a buffer until its size passes `fpReader.getWriteToFileLimit()`. Then `needSave` is set, the buffered part is flushed to the file, and `copyUntilTerminator(input, bos)` copies the rest. That copy writes bytes raw with `os.write(all, 0, r)`, `os.write(all, 0, r - 3)` or `os.write(all, 0, termloc)`. Its only job is to find CRLF.CRLF through `findTerminator`, holding back three bytes when a terminator may be split across reads. It never removes the dot that POP3 puts before any body line starting with a dot, so that line lands in the file with two dots.

I want to remove the dot while streaming instead of rewriting the file afterwards, because the file is handed on through `fos.toStream()` and a second pass would mean reading it back. The copy loop sees arbitrary chunks, not lines, so I need a small piece of state: whether the next byte starts a line. I'll add a helper that writes the first `len` bytes of a buffer in runs. It skips a byte 46 whenever it is at a line start, treats byte 10 as the end of a line, and returns the state for the following byte. The three raw writes become calls to it. On the final write before the terminator the returned state no longer matters. Only LF counts as a line end, which matches the CRLF framing POP3 uses.

The state has to carry across the hand-off from memory to file. When `pendingBytes` is copied into `buf`, I record whether its last byte was a line feed. When the limit breaks the loop, I record whether `r`, the last byte read, was 10. That value goes into a new overload of `copyUntilTerminator`. The old two-argument form stays and passes `true`, so other callers that start at the beginning of a body probably behave as before, though I still need to check them. The three-byte holdback makes a dot split across reads work: those bytes are rescanned with the next chunk, and the line-start state was computed only up to `r - 3`.

There is one trap. If the in-memory part ended with CRLF, the file part begins with ".\r\n", and `findTerminator` looks for the CRLF before the dot, which is no longer in `all`. The same happens with an empty body. So when the state says line start and the chunk begins with 46, 13, 10 (with `r >= 3`), I treat position 0 as the terminator. That keeps the unstuffing from eating the dot and copying the closing line into the file.

A test should send a message with a body line ".5 discount", receive it to a file through the project's own POP3 provider, and assert that the file contains "\n.5 discount" and does not contain "..5 discount". The file is read back from the `fileName` under `bodyElement`. Ideally I'd also cover the case where the limit falls exactly at a line boundary, to exercise the terminator-at-start check.